This buffer helper reads poorly and is hard to check. It relies on single-letter helpers from other packages: one supplies the UTF-8 charset, another does null checks on a segment chain and on parameters. Someone reading the line-reading, segment-walking and option-selection code has to go look up what those helpers do. The other Java source that uses the same charset helper, the push service that hex-formats notification titles, has the same problem. The behaviour should stay exactly as it is. Only the dependencies should become the standard, self-describing Kotlin runtime charset and null-check facilities.

Right now the class gets its UTF-8 charset from `x3.a_2.a`. That charset is used when it builds the hex digit table and when `b` reads a line via `buffer.S(...)`. For checks it uses `j_2.d(...)` on the next segment each time `pos == limit` while walking the chain, and `j_2.i(value, name)` on the `<this>` and `options` parameters. The call sites and the arguments passed make it fairly clear these are a charset holder, a not-null check and a parameter not-null check. The names carry none of that meaning, though. In `PushService` the same charset reaches the code through an `import x3.a_2`, which means the bare name `a_2` points somewhere other than this file's own class, and that is easy to misread.

I plan to use `kotlin.text.Charsets.UTF_8`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. The project already runs on the Kotlin runtime, so adding these imports brings in no new dependency. One option would be to rename the helper classes in place, but that keeps a wrapper layer with no purpose. Another is `java.nio.charset.StandardCharsets` plus `Objects.requireNonNull`. That would change the exception types and messages that callers may see on a null, whereas the Intrinsics calls probably match what the wrappers already do. I still need to confirm that `j_2.d` and `j_2.i` really delegate to those Intrinsics methods. If they add any behaviour of their own, the swap is not neutral.

The edge cases are in the segment walks. In `a` and in both branches of `c`, a null next segment has to throw at the same place it does now. In the scan branch there are two checks in a row, one on the current segment before `.f` and one on the result. Both need to stay. The `"<this>"` and `"options"` parameter names should stay as they are, because they probably end up in the exception message. The `\r` handling in `b` is untouched.

Other files import `x3.a_2` or `j3.j_2` too. Beyond `PushService`, I need to find and convert them, and then check whether those helper classes are still referenced anywhere. Tests should cover several things. `b` should return the same strings for `\n` and `\r\n` endings, including a newline at index 0. `c` should still return -2 or -1 on an empty buffer depending on `selectTruncated`. Matches that span segment boundaries should still resolve correctly. The hex table should still come out as lowercase digits.